The table loaders such as CurrencyShop.load() each repeat a null-checked finally block just to close their DataInputStream, and that boilerplate is noisy and easy to get wrong. Stream closing should be handled cleanly and uniformly, with loading behaviour left unchanged.

Right now load() declares din as null outside the try, assigns it from Tool.getDataInputStream(path), and closes it in a finally guarded by a null check, with its own try/catch that prints the stack trace. The same shape repeats in suit, StaffTrain, StaffData and dailyreward. Moving din into a try-with-resources header closes the stream automatically and drops the null check, because the resource is only closed if it was opened. The existing catch (Exception e) with printStackTrace still covers both read and close failures. If a read fails and close then fails too, the close exception is added as suppressed on the read exception rather than printed separately. I still need to check that whatever Tool.getDataInputStream returns is AutoCloseable, which DataInputStream is.

The parsing body stays as it is, so a read failure still prints and can leave types and the other arrays null or partly filled. I apply the same conversion to the other four loaders so they stay consistent. A test should load a valid CurrencyShop.bin and check that the arrays fill the same as before. It should also check that a missing or truncated file still prints instead of throwing out of load().